The wallet transfer list mapping still uses the old shared text and money-formatting helpers, which are being replaced across the app. It must build against the updated helpers and still show the same subtitles and formatted amounts, with an empty subtitle where none applies.

Right now `WalletTransfer.toUiModel` falls back to `UiText.default` in two places: for a Boost without a badge, and for any wallet type other than Boost or Redemption. The trailing title wraps the amount in `Money(amount, this.currency)` and calls `formatByLocale` with a receiver-style `decimalFormat` block that sets `minimumFractionDigits = 0`. The shared UiText and formatting APIs are changing, probably with `UiText.default` going away. Other call sites, such as the date-range options, also move from `StringResource(value = ...)` to `StringResource(id = ...)`. I'll use an explicit `UiText.DynamicString("")` for the empty subtitle so the field stays non-null. I'll call `formatByLocale` directly on `amount`, with a lambda that takes the format as `it`.

One thing still needs a look. `this.currency` is no longer passed into formatting, so I need to confirm the new `formatByLocale` gives the same currency output as before. A null amount still yields "". Tests should pin down a few cases. A Boost without a badge and an unrelated wallet type should both get an empty subtitle. A null amount should give an empty trailing title. A whole-number amount should format without trailing decimals.